Every place that reads the answers of a `BaseResponse` has to cast each element to `AnswerBean` before it can use it. This happens in `ControlByZH`, the task runner, the analytics reporter, the response store and the tests. The casts make the code noisy and hide what the answer list actually holds. The goal is that reading an answer gives an `AnswerBean` directly, with no cast at call sites and no change in behaviour.

In `ControlByZH`'s response handler, the condition, the "正在播放" prompt and the `UriUtils.openAPP` call all read `baseResponse.getAnswer().get(0)`. Each one wraps that read in `((AnswerBean) ...)` before calling `getPlayList_url()` or `getEntityBean()`. That only makes sense if `getAnswer()` returns an untyped or raw list. So the cause sits in `BaseResponse`, not here. The fix is to give its answer list the element type `AnswerBean`, probably `List<AnswerBean>`, in the field, getter and setter. The Room storage for that field also needs a look, since a type converter may have to agree with it. Once the list is typed, every cast goes away and this file no longer needs its `AnswerBean` import. A helper that does the cast in one place would still leave the list's real type hidden, which is why I am not taking that route.

The other call sites need the same cleanup. These are `TaskExecution.doTask`, `PECardStyle`, `AnalyticsDataReportUtil.reportEnventLink` (whose doc comment should stop mentioning the cast), `ResponseDataManage` and `QuestionAnswerTest`. Behaviour should not change. `get(0)` still throws on an empty list, because the checks here test only for a null list, not an empty one. If the list ever held something other than an `AnswerBean`, the failure would stay at the read site, where the compiler still inserts the cast. The existing alarm test already checks that flag "5" is stored, so it should pass unchanged once its cast is gone.